On the beeline rank history screen, pulling to refresh while a list request is still loading does nothing. The spinner closes, but the list never reloads, so the user sees stale data and has to pull again. A refresh asked for during a request should still happen once that request finishes.

Today refresh() checks httpRequestStatus. When it is 1, meaning a list request is in flight, it logs, calls finishSmartRefresh() so the spinner stops, and returns. That means a second pull-to-refresh is silently dropped. Dropping is fine for a repeated load-more. For refresh it loses the user's intent, because the request in flight may be an older page or older query. I can't simply drop the guard, because two overlapping list requests could interleave their results. So I will remember the request with a boolean refreshPending and run refresh() once the current request finishes.

Both paths of the request need the check: the success callback after finishSmartRefresh(), and the failure callback after the empty-list check. In each, I clear the flag before calling refresh() so it cannot loop. Many pulls while busy fold into one follow-up refresh. Load-more still gets dropped as before.

One thing still needs a look: httpRequestStatus has to be reset before those callbacks run, or the re-call will just hit the guard again. A test should pull-refresh during an in-flight request, then complete it with success and with failure. Each case should trigger exactly one more list request.